When a meeting starts and audio permission is already granted, or the host has muted audio, the camera permission is never requested. Audio is requested again instead. Users in that state cannot get their camera turned on. The camera should be requested in that case.

On start, the code checks whether audio permission is missing and audio is not muted by the host. If so, it requests audio and chains the camera request inside the audio callback. That branch is fine. The else branch handles two cases: audio is already granted, or the host muted audio. In both cases it calls requestAudioPermission again with the "onStart_audio" tag and routes the result to changeAudioOnPermissionGranted. So audio is asked for a second time, or asked for despite the host mute, and the camera is never requested. The comment describes this faulty behaviour as if it were intended.

The fix is to make the else branch mirror the chained camera step. It should call requestCameraPermission with a "_video" tag and pass the result to changeCameraOnPermissionGranted, along with isCameraDenied and hasCameraPermission. The comment should also be updated to say that only the camera is requested there.

A test should pin down two things. With audio granted, and separately with audio host-muted, exactly one camera request happens, no audio request happens, and the camera handler receives the result.